The ApiFactory factory method names no longer say what they return. Blacklist, follow and unfollow calls come from createPaymentService. Chat calls come from createUploadService, and profile calls from createAppService. Callers should get each API from a factory named for what it serves, so code reads honestly and new calls land in the right place.

Today BlacklistPresenter loads the blacklist and removes a contact through ApiFactory.createPaymentService(). That method returns the interface carrying getBlacklist, removeFromBlacklist, addToBlacklist, follow and unfollow, none of which relate to payments. The same mismatch runs through the factory. createUploadService hands back a ChatApi, createAppService serves profiles and SMS, createAuthService serves provinces, and createOrderService serves deposits and third-party binding. I suspect the names drifted as the interfaces were split.

I'm renaming the factory methods rather than adding aliases beside the old ones. Aliases would leave two names for one thing, and the misleading one would keep spreading. The service behind each method stays the same; only the accessor name changes. That means every caller has to move in the same change, or the build breaks. That covers Java and Kotlin presenters such as ProfileSettingPresenter, InviteGroupPresenter and AddressSelectorPresenter, plus the tests MineJobsTest and ImLiveTest. In this presenter I only swap createPaymentService for createApiService. The request body with "uid", the schedulers and the local database update after a successful removal stay as they are. The existing blacklist test, which adds a user, removes them through the long-click dialog and checks the server list is empty, should keep passing unchanged apart from the accessor name.